Lock's constructor declares its control type differently from ParkingSpot, Bridge and ShipTunnel. ParkingSpot checks it against ParkingDecision's control types. Locks should take the same control-type kind as the other parking spots, so they build and the remote-control check treats them alike.

Lock's constructor declares its parameter with the bare name ControlType and passes it straight to the ParkingSpot super constructor. ParkingSpot compares that value against ParkingDecision.ControlType.wotRemoteControl when computing the boolean it hands to its own parent. Bridge and ShipTunnel are being moved from ObstructionControl.ControlType to ParkingDecision.ControlType in the same effort. The bare name in Lock probably resolves to a different ControlType, or becomes ambiguous once the siblings move, so the super call would not line up. I could add or change an import instead. Writing the nested type out as ParkingDecision.ControlType in the signature matches Bridge and ShipTunnel, and it removes any doubt about which enum is meant.

The super call itself stays the same. Code that constructs a Lock still needs a look, since it must now pass ParkingDecision values. Any leftover import of the old ControlType in this file may become unused and can probably go.

A test should build a Lock with each ParkingDecision.ControlType value. It should check that the value ParkingSpot receives is exactly the one passed in, including wotRemoteControl.